Opening a direct-message conversation in the messages screen fails today. The thread-load step has no body, so it errors with "no body for kind 26". The conversation between the signed-in user and the partner should load into the screen and the loading indicator should clear. If the load fails, the messages already shown should stay as they are and a readable error should appear.

The dispatcher class x_2 routes each coroutine body by its `kind`. Today every kind falls through to `error("no body for kind $kind")`. MessagesViewModel's loadThread launches kind 26, so loading a DM thread throws instead of filling the screen. I am adding that branch. It treats `first` as the MessagesViewModel, `second` as the user id and `third` as the partner id, and calls `socialRepository.dmThread` with the two ids. For the state I use the typed `uiState` accessor and the named `copy` helpers, the same pattern the forum loaders use. A raw mutable flow plus the Java constructor would have me repeat every field by hand.

Both outcomes clear `threadLoading`. On success only `messages` changes. On failure, `messages` is left untouched and `error` gets `userMessage("Couldn't load this conversation.")`. The body returns Unit, like the other bodies do. A test should check three things: a successful load replaces the messages, a failure keeps the old messages and sets the error text, and `threadLoading` is false both ways. Whether `userId` survives the copy should probably get a look too.